The envelope-parsing helpers (parse, requireSuccess, requireBooleanSuccess) sit in a general utility file among unrelated functions, and callers reach them by several different names, one import even pointing at kotlin.text. They should have one network-layer home so every caller uses the same success rules.

Right now the order-report submit parser in Toaster calls CoreResponseParser.parse and CoreResponseParser.requireSuccess. The business-time parsers call ApiEnvelopeParser.requireSuccess. Another file imports kotlin.text.requireSuccess. The real implementations are top-level internal functions buried next to maxOf and practiceCategory. I'm moving them unchanged into the com.selvero.xyxpos.core.network package. I'm keeping @file:JvmName("CoreResponseParser") so Java call sites still see that class name. Each Kotlin caller then imports the function directly. These functions are internal, so I probably need to check that every caller compiles in the same module.

Toaster has one trap. OrderReportSubmitResult.parse(rawBody: String) has the same name and signature as the top-level parse. A bare parse(rawBody) inside it would resolve to itself and recurse. So I call parse by its fully qualified name instead of importing it, and import only requireSuccess. Behaviour should not change: a FAILED result still returns before the requireSuccess check runs. Tests should cover three cases: a normal success, a FAILED result carrying a non-success code, and a success response with no result.